In the special-day list, rows with no special day sometimes show the name and padding of a different day. This happens because the row view is reused and its old content stays. Rows whose day is not special should show no name and no extra padding.

In the adapter's bind code, `tvName` is set only when `data.specialDay > 0`. A value of 15 gets the "人神所在·" prefix and 10dp padding, and any other positive value gets 20dp padding plus `specialDayStr`. When the value is zero or negative, nothing touches `tvName`. Because the adapter binds into recycled views, that row keeps whatever text and padding the view's earlier item left behind. The other fields avoid this because they are assigned on every bind.

The fix is an else branch that sets the padding to 0 on all sides and the text to an empty string, and a matching update to the comment. I could hide the view instead, but then I would need to restore its visibility in both positive branches. Clearing it keeps the layout consistent and needs no other changes. I am assuming the layout's default padding for `tvName` is zero, which needs a quick check. A test should bind a positive item and then a non-positive item to the same holder, and assert the text is empty and the padding is zero.